The Matrix client endpoint files in the `unnamed` package refer to trixnity-core's endpoint annotations and ktor's `Resource` by short names that don't resolve there, including `unnamed.HttpMethodType` and the odd names `e59` and `yc0`. The project doesn't compile until those names point at the real library types.

The alias file in package `unnamed` already maps names that other parts use, such as `Account2` and `ProfileUpdate` to `Account`. It has nothing for the endpoint machinery, though. Files that import `unnamed.HttpMethodType.GET`, `PUT` or `POST`, or that mention `Auth`, `AuthRequired`, `MatrixEndpoint`, `Endpoint` or `Resource` unqualified, fail to resolve. Two endpoints use `e59` and `yc0` where `HttpMethodType` and `AuthRequired` belong. What those two names mean is unclear, so I alias them rather than guess at a rename.

Typealiases keep the endpoint bodies untouched. `Endpoint` and `MatrixEndpoint` both need the generic REQUEST/RESPONSE parameters. Some files also import `net.alvetra.trixnity.core.HttpMethod`, so that package needs its own alias file, including `MatrixServerException`.

Static imports of enum entries can't go through a typealias. Those imports have to point straight at `net.folivo.trixnity.core.HttpMethodType`, and one file that lacks the GET import needs it added.

The test is simply that every endpoint file compiles and that its annotations resolve to the trixnity-core types.